The "add Facebook friend" screen no longer builds against the shared friend-search code. That code has been reorganised: the search screen is opened through a differently named entry point, the shared possible-friend cache and listener now live in another class, and the listener callbacks have new names. This screen still calls `RecommendSearchActivity.launch`, uses `AddFriendCache` and implements `onAccept`/`onIgnore`. It needs to work with the current search API and behave as before:

- Searching passes the current lists and the invited names.
- Choosing a result sends a friend request.
- Invited names are picked up when the search screen returns.

Tapping the search field calls `RecommendSearchActivity.launch` with `searchList`, `recommendList`, the adapter's invited names, the Facebook search title and 0. It passes an `AddFriendCache.PossibleFriendListener` whose `onAccept` does nothing and whose `onIgnore` calls `requestFriend`. In `onActivityResult`, any result for request code 110 copies `AddFriendCache.getInstance().keywords` into `friendListAdapter.setInvitedNames` and then clears the cache.

The shared search code has moved on. The contact-invite screen now calls `RecommendSearchActivity.start` and implements `PossibleFriendManager.PossibleFriendListener`. So this screen still refers to names that probably no longer exist, and it has to follow.

The change is mostly mechanical:
- Switch the launch call to `start`.
- Switch the listener type and the cache singleton to `PossibleFriendManager`.
- Drop the `AddFriendCache` import.

I'll reference `PossibleFriendManager` by its fully qualified name in the three places it is used. An import would work just as well; the qualified name only keeps the dependency explicit at each use.

The part that needs care is mapping the callbacks. The old `onIgnore` was the one that actually sent the friend request, and `onAccept` was empty. In the new listener the action that adds someone is `onAdd`, so `requestFriend(activity, item)` moves there and `onInvite` stays empty. Swapping these by accident would silently stop requests from being sent.

The arguments to the launch call keep their order and values. The result handling also keeps its shape:
- For code 110 with `RESULT_OK`, `request` is still read from the intent.
- For any 110 result, invited names are still copied and the shared cache cleared, so the next search starts empty.
- The remaining listener overrides should be checked against the new interface's method set, since they are not visible here.

A test should pin down three things:
- Tapping search opens the search screen with both lists and the current invited names.
- An add from the search screen triggers exactly one friend request.
- A 110 result updates the adapter's invited names and leaves the shared `keywords` empty.